Marker.runEventScript cannot run anything yet. It throws an UnsupportedOperationException, so an event on a shape in a template fails instead of executing. Examples are a click, a value change, a focus change or a validity check. Report authors depend on these event scripts for form behaviour. What is wanted is for the event script to run in the template's script scope, with the shape's script object as "this". It should run in the event phase, with the shape recorded as the event shape, and its result should be returned. A script error should be reported rather than crash the viewer.

Today runEventScript is only a stub that throws. Shape.fireEventScript and evaluateEventScript both end up here, so no template event script can run. The viewer now has a shared script host, and each built template gets a scope, held in scriptScope, whose prototype is the viewer's global. That gives me the pieces to do this properly.

First, if there is no scope or the script is empty, I return null. Otherwise I enter a Rhino context through ScriptHost.enter. The script text may name a function that SetEventScript defined, or it may be a bare body. ScriptHost.eventFunction resolves it to a Function and names it after the shape and the event, which keeps error reports readable. I find the event name by a reverse lookup of type in Shape.eventIds, and fall back to the number when there is no match. I call the function with the shape's script object as "this" and pass it index and that object as arguments.

While the call runs, I set the 0x1000 phase bit in modeFlags, set eventShape to the shape, and make this marker the ApiContext's activeMarker. All three are saved beforehand and restored in a finally block, because an event script can fire another event and the nesting must unwind correctly. Context.exit goes in the same finally. A RhinoException is passed to ScriptHost.report and the method returns null, so the viewer keeps running. The result goes through toVariant before it is returned. Tests should check that the state after a nested event matches the state before it. They should check that a script error gives null and restores the state. They should also check that both the named-function form and the body form return their values.